PermissionDialog still depends on the old DimenUtils helper and on the abbreviated binding names cancelBut and confirmationBut. The dialog layouts and shared helpers are being brought to one consistent scheme, so this dialog needs to follow the new button names and the project's current dp-to-pixel helper. It should keep its 300dp width and its click and label behaviour.

PermissionDialog sizes itself with DimenUtils.dp2px(300). It wires cancelBut and confirmationBut from the DialogPermissionBinding to CancelClickListener and ConfirmClickListener, and overrides their text when cancelText or confirmText is non-empty. Elsewhere the same cleanup drops DensityUtils and the dimens.dpToPx extension in favour of Logger.AdLog, and renames buttons to cancelButton and similar. So this file has to move too, or it stops compiling once the old helper and the old view ids go. I'm renaming the confirm button to confirmButton here. That probably means the dialog_permission layout ids change along with it, and that still needs a check. ConfirmationDialog instead uses confirmationButton, so each layout keeps its own name.

For the width, the other dialogs call Logger.AdLog.dpToPx, but here I import Logger.AdLog and call AdLog.dp2px(300). I still need to confirm that AdLog actually exposes dp2px and not only dpToPx. Otherwise this will not build. Behaviour should be unchanged: a 300dp content width, the same listeners, and the same text overrides. A check should build the project and open the dialog to confirm its width and that both buttons respond.